Several setup screens each read the text of the chosen row from a list dialog through their own helper, under different names (getSelectedItemText, getSelectionDescription, describeSelection). The helpers do the same job, so any fix to how the label is read has to be repeated screen by screen, and the copies can drift apart. The Positive/Negative Pressure screen should get the chosen row's label from the same shared lookup the other setup screens use. The label still goes to the service with the change request, and the value written and the toast on failure stay as they are.

In this activity, every list-type setting dialog has an OK handler that does the same thing. If serviceBound is true, it casts the dialog to AlertDialog and calls getSelectedItemText with the dialog, dialogTitle and selectedIndex14 to get a display string. It then calls clientService.changeController with converterId, controllerId, settingCode, selectedIndex14, dialogTitle, unit, scale, 0 and that string, and shows the couldnt_apply_new_value toast if the call returns false. I count seven such handlers. The list position in selectedIndex14 is the value that gets written. The string is only the human-readable label that travels with it.

The problem is duplication across screens, not a wrong result here. Other setup activities do the same lookup through getSelectionDescription or describeSelection, with the same three arguments. I want one shared method in the setup base class, labelForItem(AlertDialog, title, index), and every screen calling it. This class already extends a Setup-prefixed base, probably SetupActivity2, so the shared method is in reach without changing the class hierarchy. Elsewhere at least one activity has to move from BaseActivity to SetupActivity2 to get access, but that is not needed here.

I considered keeping getSelectedItemText as a thin wrapper that forwards to the shared method. That would leave the same scattered names I am trying to remove. The call sites are simple and all take the same arguments, so renaming each call is cleaner and keeps every screen reading alike. I still need to check where getSelectedItemText is defined. If it lives in this activity, it should be deleted once nothing calls it. If it lives in a shared class, I need to find any other callers before it goes.

The arguments do not change. Each call still passes the dialog, dialogTitle and selectedIndex14, and changeController still receives selectedIndex14 as the value. That means the bytes sent to the controller stay the same; only the helper that produces the label changes. The serviceBound guard and the toast on a false return stay exactly as they are.

The case I want to look at is OK pressed without the user tapping a row. A comment in another activity notes that the index can then be whatever it held when the dialog opened, possibly -1. The shared method has to cope with an index outside the list at least as well as getSelectedItemText did, for example by returning an empty or fallback label rather than throwing. I have not confirmed what the old helper did in that case, so I need to compare the two before switching. I also want to confirm that dialogTitle is used the same way in both, whether for a lookup or only as a fallback, so the label the service records does not change wording.

For tests, I would open a representative list dialog on this screen, pick each row, and check two things: that the string passed to changeController equals that row's text, and that the value passed equals the row's index. A second case covers OK with no row tapped, to pin down the out-of-range behaviour. A third checks that when the service is not bound, nothing is sent. A failing changeController should still produce the couldnt_apply_new_value toast.